The map overlay has several robustness problems. The app can occasionally freeze while tiles load. After the load queue is dropped, base-map tiles can stay blank because they are never requested again. Drawing that continues across the date line can leave the view's top-left reference shifted for the rest of the frame. The location accuracy circle can be drawn at a stale size after its radius is re-derived. The map should load, reload and draw reliably without hangs, missing tiles or misplaced overlays. These are everyday interactions, so these faults are highly visible.

In the loader thread, when no load is picked, the queue-reorder block locks `loadObjects` first and then `indexLock` inside it. That order is the likely cause of the freeze. If another path takes `indexLock` first and then `loadObjects`, which I still need to confirm across the class, two threads can each hold one lock and wait forever on the other. I'll swap the nesting here so this block takes `indexLock` outside and `loadObjects` inside. The reorder logic stays as it is: entry 0 stays put, and the first current or previous-frame load from position 2 on moves to position 1. A global single-lock redesign would be more invasive than fixing the order.

The two methods that drop the load queue and then call `lazyInvalidate()` leave every base-map object (slot 0) with `loading` still true. Those objects were queued but never loaded, so nothing re-requests them and they stay blank. I'll add a small helper. It walks `map_tiles` under the `tiles` lock, looks up each slot-0 object with `get`, not `getAndCreate`, so it doesn't create new objects, and clears `loading` under the object's own monitor. Both methods call it before invalidating. To match, `loadAll()` gets wrapped in `synchronized (tiles)`. It iterates `map_tiles` and creates objects, so it shouldn't race with the reset or with tile-list changes.

In the tile layout code, the "continues behind the date line" loop probably advances `kmTopLeft` through the calls it makes each pass. The checks and drawing that follow then see a shifted origin. I'll snapshot both components into a fresh array before the loop and reassign `kmTopLeft` afterward. Copying the values, not keeping a reference, matters in case the loop mutates the array in place.

For the location marker, when `radius > 0` the code recomputes `radiusEquator` via `GeoToolDouble.adaptRadius` but leaves `radiusPixel` as it was. I'll recompute `radiusPixel` right there as the rounded product of `radiusEquator`, `pixelPerKm` and `scale`. That keeps the drawn circle consistent with the adapted radius.

Tests should cover several things. Concurrent reorder and queue clears should not deadlock. After the queue is cleared, slot-0 objects should report `loading == false` and be re-requested on the next `loadAll()`. `kmTopLeft` should be unchanged after a pass that wraps the date line. `radiusPixel` should track the adapted radius.